The main activity goes through the shell's AppScope helper just to open its one routed fragment. When that route is missing, the failure is only logged and the page stays blank. The page should resolve the fragment straight from ARouter, and a broken route should fail visibly.

Today `initView` sets the status bar colour, then asks `AppScope.navigate` for the fragment at a decoded path, which I leave unread. It soft-casts the result with `as? Fragment` and returns early on failure. That early return is the problem: a missing or wrong route leaves an empty window with nothing but a log line, and this class keeps an import on `app.platform.shell.common` for a single call.

I'll build the route with `ARouter.getInstance().build(...)` and call `navigation()` directly, the same way the `@Route` annotation already ties this page to ARouter. I'll hard-cast the result to `Fragment` so a null or non-fragment result throws at startup instead of hiding. The edge case is `navigation()` returning null when the path isn't registered: that now crashes by design. A test should check that the routed fragment gets added to `android.R.id.content`, and that an unregistered path fails loudly rather than leaving a blank page.